The plan screen doesn't build. PlanActivity imports a FragmentTransaction from the project's own package instead of the AndroidX type that getSupportFragmentManager().beginTransaction() returns. It also still refers to the old roffer plan fragment, which has been renamed. The screen needs to compile again and keep opening the special-offers plan view exactly as it does today.

PlanActivity builds a bundle with the operator's plan-lookup code and the input number. It creates the roffer fragment through PlanRofferFragment.newInstance() and adds it to R.id.container_mplan with a FragmentTransaction. That FragmentTransaction is imported from unnamed, but beginTransaction() on the support fragment manager returns androidx.fragment.app.FragmentTransaction. The fix is to drop the unnamed import and import the AndroidX class, which matches the Fragment the file already uses.

The offers fragment now goes by PlanOffersFragment. I'll switch both the import and the newInstance() call to it and leave the bundle keys and container id as they are. Nearby code is being renamed the same way, for example PlanFragment becomes PlanListFragment and sendQuery becomes sendRequest, so other references in this activity probably need a look too. PlanDthFragment and PlanSimpleFragment keep their names. A check should confirm the activity compiles, the offers path still adds a fragment carrying opNameKey and inputNumberKey, and the DTH and simple paths behave as before.